When I cast a second time after cancelling a spell during mana selection, the meter does not start from empty. It picks up near where the last sweep left off, so the first frame of the new mana step can already show more mana than tier one. Every mana step should open with its meter at the bottom and sweep up from there, for both the bar and the spiral styles. Otherwise players commit more mana than they meant to, and the meter no longer reads as a fresh choice each time.

Right now the overlay holds one `ManaMeterWidget` for the bar and one `SpiralMeterWidget` for the spiral, both static final. `wipe()` and `sync()` call `reset()` on them whenever the shown step changes. That reset evidently doesn't restart the sweep. The meter's progress is probably tied to when the widget was built, or to state that `reset()` leaves alone. So a cancelled cast followed by R and the ignite rune shows a readout that is already high on the very first frame.

I could dig into both widget classes and make `reset()` clear every piece of sweep state, including the spiral's extra state. But that keeps two code paths that can drift apart: whatever a constructor sets up, reset has to mirror. It's simpler and more robust to build new meters in `sync()` whenever the step changes. Their sweep then begins exactly as the step opens. The fields become non-final `bar` and `spiral`, and the comments should say why. `wipe()` no longer needs to touch the meters, because whatever step comes next goes through `sync()`, which builds fresh ones. I'll keep `CANVAS.reset()` there as it is.

Everything that compared against the constants has to follow. `meter()` picks `bar` or `spiral` by the configured style, and the MANA render branch checks `meter() == bar` by identity. That still holds, because `meter()` returns the current field itself. Both meters are rebuilt together, so flipping the style in the middle of a step still lands on a fresh meter. A new meter has no bounds until the render branch calls `setBounds`, but that call runs before `render` in the same frame, so the first frame is laid out correctly. While I'm in the render path I'll also have the canvas take its bounds from `canvasX`, `canvasY` and `CANVAS_SIZE` each frame, right after they're computed. That way it always knows where it sits on screen.

The test should reproduce the real sequence. First it runs the meter past tier one's mana, then calls `CastingOverlay.cancel()`, presses R and draws the ignite rune again. It then reads the meter's readout on that first frame and asserts a readout exists (non-negative) and is below tier one. To do that, the existing helper that scrapes "N mana" from the HUD should be split into a small readout function and a routine that drives the meter past tier one. `composeIgniteBlast` and the new test can then share them.